The eKYC completion page has fallen out of step with the code around it, so it no longer builds. Its toolbar and view-model helpers, its confirm button layout, its home-button handling and the navigator contract it looks up have all moved or been renamed. The page should build again and behave as before: opened from the EasyPay-from-eKYC link, it logs its display, and its button logs the tap and goes on to EasyPay.

Right now `EkycCompleteController` imports `setNavigationIconRes`, `setTitleRes` and `viewModelLazy` from `app.controllers`. It binds `CtaButtonBinder` to `binding.ctaButton` on `ConfirmButtonBinding`, and delegates the home item to `handleHomeWithNavigateBack`. To build its navigation it filters the registry's modules for `EkycCompleteNavigator`. Each of these names is now out of step with the project. The helpers live in `me`. The button in the layout is `button`. The home helper is `onHomeHandledWithNavigateBack`. The navigator the SDK registers, and the one a test registers, is probably a `ControllerBinder` whose `bind(controller)` returns an `EkycCompleteNavigation`. I intend to follow those names rather than add aliases or adapters. Keeping the page's own semantics is what matters. The navigation is still created lazily, on first use in `onCreateView`. `last()` still throws `NoSuchElementException` when nothing is registered, and the last registration still wins when there are several. A null result from the home helper still falls through to `super.onOptionsItemSelected`.

A few other places move with this file. `ActionChannel` is no longer generic, so `CtaButtonBinder` and the view model change their types, and the view model exposes `actions` as a property that casts each item to `EkycAction`. `ScreenName` gains the completion title. The link builds the controller through `create()`, and that factory still needs a check here. A Robolectric test should open the page through `EntryEasypayFromEkycLink` with a recording binder put into `NavigationModuleRegistry`. It should assert that only the display event is logged first. It should then click the button and assert that the tap event follows and that `navigateToEasypay` receives "ekyc_complete".